The home screen activity no longer lines up with the code around it. It calls the dialog, subscription, action-bar, recycler-view and analytics libraries through short, unclear names such as `a`, `b`, `q()` and `c.c.b.a_2()` instead of their real methods. It also uses model classes, presenter methods and view-contract members that the rest of the app now names differently, so it neither reads clearly nor fits the current contracts. The home screen should use those libraries' real APIs and the current presenter, view and model contracts, with no change to what the user sees.

Today the activity keeps its subscriptions in an object built by `c.c.b.a_2()`, adds to it with `b(...)` and clears it in `onDestroy` with `a()`. It builds dialogs with `b.a.a.c_2(this)` and chains `a`, `b` and `c` calls on them. It reaches the action bar through `q()!!.d(true)` and `q()!!.e(false)`, and it reads and writes recycler cells with an overloaded `recyclerView.a(...)` that means get, update, remove range or add depending on its arguments. None of this says what it does. The neighbouring screens are also moving to `CompositeDisposable`, `MaterialDialog` and `SimpleRecyclerView`'s `addCell`/`updateCell`, so this file should not be left the odd one out.

I want to map each call to the named API it stands for, keeping the same arguments and order. The disposables become a `CompositeDisposable`, with `add` and `dispose`. The network chooser and the read-only dialog become `MaterialDialog` calls to `cancelable`, `title`, `message`, `listItems`, `positiveButton` and `cancelOnTouchOutside`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The recycler calls split into `getCell`, `updateCell`, `removeCells` and `addCell`. The analytics call becomes `getAmplitude()?.logEvent(...)`. I could hide the odd names behind local helper functions instead, but that keeps two vocabularies alive. Using the libraries directly matches the other activities.

The contracts around the activity also move. The models come from `app.candidate.model`, and the send flow builds a `SendTransactionViewModel` and assigns `token` from `tokenWithBalance()`. That keeps the existing behaviour where a null token passes null rather than skipping the assignment. `TokenWithBalance.fromNetwork` becomes `getCurrentToken`, and the reward check reads `isDisplayCell` instead of `isAvailable`. The presenter is resumed with `resume()`. The view contract probably now expects `getContext()` as a function, a `trackSubscription` that takes a `Disposable`, `onRefreshComplete` delegating to `presenter?.hideProgress()` instead of `refreshData`, and a new `setRewardVisible`. I still need to check the presenter and `HomeMvpView` to confirm these signatures.

A few details need care. `setRewardVisible` looks up the view holder at `noticeType`. When that position is not laid out, the lookup gives null and the safe calls make it do nothing, which is acceptable. `HomeLabelCell` now takes a second argument, so I pass null. `DismissDialogAction` is referenced through `INSTANCE`, the same way the browser screen uses `TypedDataLogger.INSTANCE`. The refresh listener class is `HomeRefreshListener`. The header update still relies on `header!!` throwing inside the empty catch when the header is null. I am not changing that here, only renaming the recycler call around it. Every position guard keeps its exact comparison: `itemCount >` the position, `>= ITEM_TYPE_APPLICATIONS` before rebuilding bookmarks, and `getItemCount() > 0` for the header.

The listener and adapter classes outside this file reach into the activity, so I will add `@JvmStatic` companion accessors. These cover getting the presenter and the network, routing an application, starting the send flow, showing the network chooser and the wallet QR, and a `headerPosition` that returns `ITEM_TYPE_NETWORK`. The classes that call these accessors still need a check, and the imports change to the library packages plus `android.view.View`.

A test should check that each `display*`/`show*` method updates its position only when the cell there has the expected type, and leaves it alone otherwise. It should check that the bookmark rebuild clears from `ITEM_TYPE_APPLICATIONS` up to `getItemCount() - 1` and then appends the label followed by one cell per application, in data order. It should also check that read-only wallets get the dialog and never reach `SendTokenNavigator.openSend`, that `onRefreshComplete` hides the presenter's progress, and that `onDestroy` disposes every tracked subscription.